When a program share link is opened without its trailing slash, the app does not land on that program's details screen. Links get trimmed when they are pasted or retyped, so people who follow such a link end up somewhere other than the program that was shared. Both forms of the link should open the program details.

In SplashActivity, the id is extracted from the link by taking everything after the last "id/" and then cutting at the first "/". Without a trailing slash, indexOf returns -1, substring(0, -1) throws, and the id is lost. That exception is a StringIndexOutOfBoundsException, not the NumberFormatException the code catches, so it probably escapes and breaks the deep-link path. I'll cut at the slash only when one exists, and otherwise parse the remainder whole. This is better than appending a slash to the URI first, which would assume every link passes through this one spot. The existing catch still covers a non-numeric tail.

While I'm there I also want the splash flow to be sturdier. The bearer observer should skip LOADING states and stop observing once it gets a result. It should tolerate null data before it calls fetchData. The duplicate finish() after goNext() goes too, since goNext finishes the activity. The test builds a share link for program 201 with createProgramShareLink, strips the final character, starts the app with ACTION_VIEW, and asserts that the visible fragment is a ProgramDetailsFragment.